The reminder receiver still expects the database controller to hand back a concrete ArrayList of appointments. Query results across the app are moving to the general List type, so the receiver must accept that and keep scheduling reminders for newly added appointments as before.

When the intent's flag is "add", ReceptorBoot builds a BancoController, calls carregaUltimo to get the most recently saved Horarios, takes element 0 and passes its ID to configurarAlarme. The local variable is typed ArrayList<Horarios>. The screens being rewritten (AgendaFragment, ClientesFragment, AddHorario) work with List<Horarios> and List<Clientes>, so carregaUltimo probably returns List now, or soon will. If so, the ArrayList declaration stops compiling. Casting the result back to ArrayList would tie the receiver to an implementation detail the controller no longer promises. Declaring the variable as java.util.List is enough, because only get(0) is used.

Behaviour should stay the same. The existing comment notes that carregaUltimo throws on get(0) when nothing comes back, and I am leaving that as it is. I still need to check the other uses of ArrayList in this file before touching that import. I should also look for other callers of carregaUltimo that declare ArrayList. A test should confirm that an "add" intent still schedules the alarm with the ID of the last saved appointment.